When sending a post report fails, the progress dialog simply closes and the user is left on the report screen with no explanation. This happens both when the server answers unsuccessfully and when the request itself errors. The user should be told that the report was not sent and be invited to try again, so that a failed report is not mistaken for a submitted one.

In PostReportActivity the report request is sent through ApiClient with a callback. On success the code checks the response. If the check passes, the activity calls finish(). If it does not, the else branch only calls dialog.dismiss(). The failure(RetrofitError) path also only dismisses the dialog. In both failure cases the screen stays up with no sign of what happened, so a user may think the report went through or that the app froze.

I'll show a short Toast in both places, using PostReportActivity.this as the context, with a message saying the report could not be sent and to try again. That needs the android.widget.Toast import. A Toast fits because the user is still on the form and can retry right away. A dialog would be heavier than needed. I'm keeping the text inline for now, though it probably belongs in string resources later. The dismiss call comes first so the toast is not hidden behind the dialog. A test should check that both the unsuccessful-response path and the RetrofitError path show the message, and that the activity does not finish in either case.